The palette caching code refers to Glide and the support-library palette classes only through short, unclear names such as `e`, `l`, `c_2` and `android.support.v7.d.b`. It calls their methods as `a()`, `b()` and `c()`. Nobody can tell from reading it what is decoded, which targets a palette is built over, or what the empty-result fallback clears. The decoders, the encoder and the serializable wrapper should be written against the libraries' public API names: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette`, `Palette.Builder` and `Target`. Behaviour must stay the same, including the stored-palette format and its keys, so that existing cache entries still decode.

Today `PaletteStreamDecoder` implements `e`, holds two `e<InputStream, …>` delegates, and returns `l<android.support.v7.d.b>`. When the stream holds image data, it decodes a bitmap through `bitmapDecoder.a(...)`. It then builds a palette with `new android.support.v7.d.b.a(bitmap.a())`, calls a bare `.a()`, chains `.a(...)` once per custom target, and finishes with `.b()`. If the unmodifiable view of `pal.a` is non-empty, it wraps the palette in `c_2`. Otherwise it builds the same builder again, clears `builder.a` and generates from that. A `finally` block calls `bitmap.c()`. When the stream instead starts with a 0 byte, it hands the rest to `paletteDecoder.a(...)`. Any other byte throws "Cannot read palette magic." The logic is fine; the problem is that none of it reads as what it is.

Mapping these onto the real API, `e` is `ResourceDecoder`, `l` is `Resource`, and `c_2` is `SimpleResource`. `android.support.v7.d.b` is `Palette` with its `Builder`. On the resource, `a()` is `get()` and `c()` is `recycle()`. On the builder, the bare `a()` after construction is `clearTargets()`, `a(target)` is `addTarget()`, and `b()` is `generate()`. On the palette, `pal.a` is `getSwatches()`. The cleared `builder.a` is the filter list, so that step becomes `clearFilters()`. The existing comment says "list cleared", and I'll correct it to say filters, because that is the real meaning. The fallback retries without the default filters when every colour was rejected. The overridden decoder methods become `decode` and `getId`. `getId` keeps returning the simple class name.

I'm keeping the structure as it is rather than tidying it, for example by building the builder once and reusing it. The goal is a faithful rename. Merging the two builds would change when the first generate runs, and the point here is to make behaviour legible, not different.

The same rename has to reach `SerializedPaletteDecoder`, `SerializedPaletteEncoder` (`f` becomes `ResourceEncoder`, with `encode` and `getId`) and `SerializablePalette`. In `SerializablePalette`, `c` is `Target`, and its six constants map to the built-in vibrant and muted targets. The delicate part is `swatchKey`. It concatenates the fields in the order `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]`, `g[0..2]`. Read against the `Target` getters, that order is exclusive, population weight, lightness weight, lightness min/target/max, saturation weight, and saturation min/target/max. The order has to stay exactly that, or every key changes and previously stored palettes probably stop mapping back to their targets. The eight custom targets also need a readable definition, each covering one eighth of the lightness range. Their weights should sum to 1, so that Palette's normalization doesn't alter the values the keys are built from.

For edge cases, the bitmap resource must still be recycled on both returns of the image path, which the `finally` block guarantees. The 0-marker path must still leave the stream positioned just after the marker for the delegate. The `InputStream` cast in `decode` stays, because the class still implements the raw `ResourceDecoder`. Callers that construct these decoders or register them with Glide probably need a look to make sure nothing still refers to the old names.

Tests should cover several cases. Decoding an image gives a `SimpleResource` palette whose swatches come from the eight custom targets. An image whose colours the default filters reject takes the filter-cleared path. The bitmap resource is recycled on both branches. A 0-prefixed stream is delegated to the palette decoder, and any other leading byte raises the magic-byte `IOException`. Finally, a palette serialized by the encoder round-trips through `SerializedPaletteDecoder`, and `swatchKey` produces the same strings as before for every built-in and custom target.